The rates screen has two problems. The value labelled as daily change actually compares the current rate with the rate from one year ago, so users see a misleading number. Separately, when the historical-rates request fails while the device is online, the screen is left as it was with nothing drawn and no way to retry. Daily change should compare against yesterday. A failed fetch should show the error view with its retry button, just as the offline case does.

In RatesActivity the historical-rates loop computes the change shown in daily_change by matching each entry's date against yearStart, which is today minus one calendar year. The label says daily, so the field should use the entry from one day ago instead, and I'll rename the variable to dayStart so the name matches. The percent formula, 100 * (rate − past) / rate, stays as it is. For failures, the download task already catches the exception and returns the text "Exception: …". onPostExecute then fails to parse that text as a JSONArray and only prints the stack trace, so the views never change. The simplest fix is to call showError() in that catch block. That covers network errors and any other unparseable body without adding a separate check in doInBackground. The comments that say parse failures leave the views alone need updating as well.

For tests, the expected daily_change in the fixture moves from "-7.03 %" to "+0.11 %". The offline test should go further. After coming back online, it should stop the server, tap retry, and wait until error_layout is visible. Then it should restart the server in a finally block, so the rest of the test still reaches the content layout.